Several activities, including the footprint list screen, hand their Compose content to setContent through a wrapper with the unclear name e83. Its argument order differs from Compose's own composable lambda. They should build Compose's standard composable lambda directly, so the code reads plainly and matches the runtime API.

Right now FootprintActivity logs the page entry, builds a FootprintScreen, and passes new e83(content, true, 547903158) to ActivityComposeContent.setContent. The name e83 says nothing about what it is. The Kotlin callback in another file suggests it maps onto androidx.compose.runtime.internal.ComposableLambdaImpl. If so, the call should use that type by name. Its constructor takes the key first, then the tracked flag, then the block. So I can't just rename. I have to reorder to ComposableLambdaImpl(547903158, true, content), keep the exact integer key for each screen, and keep true in the middle slot. A swapped key or block would compile badly or change recomposition identity. In this file the call stays last, after PageLogger.enterPage.

The same rewrite applies to the other activities that use e83: footprint profile, verification, shop, filter, retire, survey, welcome and others. Each needs the import. In the Kotlin file, importing the class as e83 keeps that call site short while fixing the argument order. Any remaining users of e83 still need a look before it is retired. A test should check that each screen still shows its content and that the page log still fires before the content is set.